After the server forgets a user's token, for example after a restart, authenticated calls such as loading the student profile never end cleanly. They hang or loop instead of failing with the server's own "Token is invalid" refusal. A rejected token whose refresh also fails should end the call quickly with that refusal, so the app can react, for instance by sending the user back to log in.

Today `TokenAuthenticator.authenticate` handles a 401 like this. The thread that wins `lock.tryLock()` calls the refresh endpoint. If that refresh throws, it returns `response.request()` unchanged, so OkHttp resends the same stale token and hits the same 401 again. The refresh call probably goes through this same authenticator, and its own 401 comes back in on the thread that already holds the lock. That thread cannot take the lock with `tryLock`, so it falls to the waiting branch and calls `lock.lock()` on a lock it holds itself. That wait never ends. The waiting threads have a problem too: they also return `response.request()` untouched. A retry does not pass the interceptor again, so they resend the old `Authorization` header even after a successful refresh.

My plan has three parts. First, a 401 whose request path ends with "/refresh-token" returns null straight away. Second, a failed refresh returns null instead of retrying, which surfaces the original 401. Third, waiting threads rebuild the request with "Bearer " plus the current `preferenceStorage.userToken`. Returning null is better than retrying with the same request, because retrying can never succeed. I also need to fix the KDoc, which wrongly claims the interceptor re-applies the token. For the test, I log in, restart the stub server so it forgets the token, and call `getStudentProfile`. It should fail within a timeout with a `RetrofitException` whose message is "Token is invalid".